The field in BRDevtool that holds the delayed test worker is named `toastWorker`, but it holds the worker built by `buildDebugWorker()`, not anything to do with toasts. The misleading name makes the onUpRole trigger logic harder to read and maintain. The field should be renamed to match what it holds, with no change in behavior.

In the onUpRole handling, the code increments `onUpRoleCount`. It returns early unless the worker field is still empty and the count equals 3. Otherwise it stores the result of `buildDebugWorker()` in that field, posts it with a 3000L delay, and shows a long toast. The field exists to make sure the debug worker is built and scheduled only once. Calling it `toastWorker` confuses it with the `longToast` call next to it, even though the toast is a separate, immediate call that is never stored.

I'm renaming the field to `debugWorker` so it matches `buildDebugWorker()`. This is a pure rename: the guard, the delay and the toast text all stay as they are. The field is private, so outside code can't touch it, but I still need to search the class for any other reads or writes of `toastWorker` and update them too. No new test is needed. If any test exists, it should show that the worker is still scheduled only on the third onUpRole call and not again after that.